The public-screen report flow, covering the chat list view and the report activity, still refers to the old field and method names on the chat adapter, the chat message item and the module interface. It no longer builds against those classes. It should compile again and behave exactly as before: the same all/shown lists, checked-message selection, Next-button updates and position lookup by mid.

ReportChatListView fills two adapter lists in place. One holds every message and is what getChatData scans. The other holds only the shown tail, which in the 150-message case is indices 50..149. The view also passes the ModuleInterface callback to the adapter. It reaches these through adapter.allItems, adapter.showItems and adapter.moduleInterface. Those names no longer match the adapter, which probably exposes them as items, messages and clickListener. getChatData already reads item.cked, while the activity still sets item.checked. So the model uses cked, and the callers are out of step with it. I will point each reference at the matching member and keep the logic as it is. The full list maps to items and the shown list to messages. That keeps getChatData working over all messages and leaves the "last 100" comment's behaviour alone.

The view cannot be fixed by itself. ReportPublicScreenActivity has to move with it: onChanged becomes onModuleChanged, and the setters and fields on ChatMessageItem need their current names. Some of these mappings are easy to swap by mistake. The old view type goes to setMediaType, the message's media type goes to subType, and mid is stored through setText and read back with getText. I will check each pairing against the model before trusting it. A test should confirm that a mid match sets cked and selectedIndex, that the shown-window position is found by mid, and that getChatData still spans the full list.